The bus line adapter and related transfer-map code look up layouts, ids and drawables through an `AppResources` wrapper instead of the module's generated `R` class. The wanted outcome is for these references to point straight at the standard Android resources, so the code reads like normal Android code and stays consistent with the rest of the project, which is moving the same way.

`BusLineAdapter.convert` does two things. It sets the background of `tvBusLineName` to a "chosen" or "normal" drawable depending on `item.isChoose`, and it sets the text from `RouteFormatUtils.getSimpleBusLineName`. The ids and drawables all come from `AppResources.Id` and `AppResources.DrawableRes2`, and the names there are camelCase, like `bgBusLineChosen`. I want `com.valdato.business.R` instead, and the camelCase names map to the snake_case resource names `bg_bus_line_chosen` and `bg_bus_line_normal`. The view id keeps its camelCase name, `R.id.tvBusLineName`.

The behaviour must not change. Both branches still set a background, so a recycled row never keeps the last item's highlight. I also need to confirm that these drawables exist under those exact names in this module. The same swap goes into `BusSiteLineOverlay`, `NearSiteMapActivity` and the libcommon `ShareAdapter`, which uses its own module's `R`. A test should build the project and check that a chosen row and an unchosen row show different backgrounds, and that a recycled row still shows the right one.